Several methods in the spooler code keep temporary locals that are assigned once and used on the very next line, and some are never read at all. This makes short methods harder to read and triggers warnings. The cleanup must keep behaviour exactly the same.

In GelsprinterSpoolerView, the constructor builds a SpinnerNumberModel (1 to 100, step 1) in a local called model only to pass it to jSpinner1.setModel. The task constructor stores the spinner text in copiesAsString only to parse it into copies. Neither local serves any other purpose, so I can inline both. Behaviour stays the same: the value is still read on the event thread in the task constructor, and the model limits still hold, so the parse always sees a value from 1 to 100. I am merging the two comments about range and threading into one so the reason for reading the spinner early is kept.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. Examples are the File built in getResourceAsFile, the URL in getURL, the unused consoleOutput and the null-then-assign Process in Cups, the redundant cast on clone(), and the final alias in CopyPasteContextMenu. No test should see a difference. At most, a check that the spinner still clamps to 1..100 and that copies matches the spinner value.